Undoing a move of a drawn object pushes it further along the direction it was dragged instead of putting it back. Redo then drags it the opposite way. Undo should return the object to where the move started, and redo should reapply the move.

Right now MoveOperation.undo() translates the target by endPoint minus startPoint, and redo() translates by startPoint minus endPoint. The comment even calls this correct: start (10,10) and end (30,20) give an undo shift of (20,10). But the target is already sitting at the end position, so undo adds the displacement a second time. The two directions are simply swapped. AdjustOperation has the same inversion with startValue and endValue, so I'm fixing both the same way and rewriting the comments to match. The new comment example becomes an undo of (-20,-10).

I'm only swapping the translate and adjust arguments. Everything after that stays as it is, including setState(3) and the extractCurrent/extractPermanent list handling. Undo followed by redo still cancels out, which is why the bug only shows up as the wrong absolute position. Other EditAction implementations probably need a look for the same swap. A test should move an object from (10,10) to (30,20) and check that undo brings it back to (10,10) and redo brings it to (30,20). It should do the same for adjust, with 2 to 5.